The null checks in RulesViewModel's constructor go through a RuleMatcher helper whose name says nothing about null checking and whose arguments are in label-then-value order. These checks should use the standard Kotlin runtime null-check helpers, as the rest of the codebase is being moved to, with the same labels kept.

Right now the RulesViewModel constructor gets the rule engine, the node repository and the policy group store from ServiceLocator. It passes each one to RuleMatcher.checkNotNull with the label first and the value second, then assigns them to fields. The helper's name is unclear, and its parameter order is the reverse of what Kotlin's runtime uses. The same cleanup is underway in other classes, such as BlocklistViewModel, RgbConnector, LoadInstalledAppsJob and SubscriptionRepository. So I'm switching this file to kotlin.jvm.internal.Intrinsics to match, not introducing some new local wrapper.

The change is mechanical. I swap the import and call Intrinsics.checkNotNull with the value first and the label second. The labels "ruleEngine", "nodeRepository" and "policyGroupRepository" stay the same, so any message built from them should stay the same too. The part that needs care is the argument order. If I miss a swap, a value ends up where the String label belongs and the call does not compile. A test should build the view model with one dependency missing and confirm it throws with the matching label.